The binding classes call our own helper classes for text, backgrounds and drawable loading (TextBindingAdapter, ResourceCompat and similar). These duplicate what AndroidX data binding and AppCompat already offer. We want the bindings to use the standard library adapters instead, so there are fewer custom helpers to maintain and behaviour matches stock data binding.

In this row binding, the end compound drawable is loaded with ResourceCompat.getDrawable and passed to setCompoundDrawable on the component's adapters. Text goes to detailText and label through TextBindingAdapter.setText, gated by the 0x6 and 0x5 dirty masks. Each of these helpers has a direct AndroidX counterpart. AppCompatResources.getDrawable takes the same context and resource id and also handles vector and themed drawables. TextViewBindingAdapter.setText takes a view and a text value. So the fix is an import and call-site swap. I leave the dirty-flag checks, the null start, top and bottom drawables, and tintColor alone.

The custom setCompoundDrawable goes through getAppBindingAdapters(), and I keep that call because tinting has no stock equivalent. This same swap applies across the other binding classes. In some of them a color-to-background helper maps to Converters.convertColorToDrawable, and an alpha setter becomes a plain setAlpha call. I still need to check that no caller relies on the old setText's handling of null or identical text before deleting the custom adapters. A test should confirm the label and detail text and the end icon still show after a rebind.